The low-RAM check in MemorySizeCalculator compares the SDK level against a bare 26, and its comment has to explain that 26 means Android O. Readers should see the intended release directly, with behavior unchanged on every device, so the version gate is easier to audit.

The constructor currently sets memoryCacheScale to ARRAY_POOL_MULTIPLIER. It then forces the scale to 0 when Build.VERSION.SDK_INT is at least 26 and activityManager.isLowRamDevice() returns true. The number 26 is correct, but it is a magic value. The comment exists only to translate it into "O". Build.VERSION_CODES.O is 26, so switching to the named constant keeps the comparison exactly the same, still an inclusive check (>=). The comment can then just state the rule.

I'm leaving the order of the conditions alone. The SDK test still comes first, so isLowRamDevice() is only called once the level check passes. Nothing else in this class needs to change. The same cleanup is worth doing wherever other version checks use raw numbers, such as a bare 31 that stands for S. A test can pin this down: on API 26 or above with a low-RAM device the scale is 0, and otherwise it stays ARRAY_POOL_MULTIPLIER.